The size accessors on NSCodecBitmap are misnamed. The luma one has a typo ("Plance"), and the orange chroma, green chroma and alpha ones read like plane getters but return an int size. Callers are easily misled. The names should say clearly that each returns a plane's size.

NSCodecBitmap keeps four byte-array planes (luma, orange chroma, green chroma, alpha), each with a matching int size field. The resetXxxPlane methods return the arrays. The size getters are named inconsistently. getLumaPlanceSize has a typo. getOrangeChromaPlane, getGreenChromaPlane and getAlphaPlane return the int sizes while being named like plane getters, which invites confusion with the methods that return the arrays themselves. I'll give all four the same form, getXxxPlaneSize, so they line up with their fields lumaPlaneSize, orangeChromaPlaneSize, greenChromaPlaneSize and alphaPlaneSize. Behaviour stays exactly the same.

The methods are package-private, so any callers are probably in the same package, such as the codec decoder. Those call sites still need a look and must be updated, or the build breaks. A rename is only safe if nothing else overloads these names. A compile check is the real test, plus perhaps a quick decode test confirming each size getter still returns its own field.